The player code is hard to read and easy to break. Station and ingredient codes appear as bare numbers such as 3, 4, 6 and 7, the player's fade layer is addressed as alpha[3], and the degrees conversion is a hand-typed float. Several names mislead: a variable holding a vector length is called "inv", and the timer method that hands back the customer is named like a plain getter although it also frees the appliance. I want these spelled out by meaning across Player and the classes that share the codes, with gameplay left exactly as it is.

Right now Player treats station codes 3 to 6 as appliances. When the current dish step targets one of them, it starts `rest.timer[targetStation - 3]` with the customer and empties the player's hands. When the player comes back empty-handed and that timer is `completed`, it takes the customer back through `getCustomer()` and advances `step`. `drawDishOnHead` subtracts 7 from the step code to get an ingredient texture index and rejects anything outside 0 to 10. The tap handler sends the player to station 4 for `stove0Circ` and station 3 for `stove1Circ`. `draw` tints both the chicken and the plate with `rest.alpha[3]`. None of these numbers say what they stand for. That the 3 in `alpha[3]` is a fade layer and the 3 in `targetStation - 3` is the pot is something a reader has to guess.

The cause is simply that the codes were never given names, and the same numbers are repeated in Customer's `drawAppliance` switch, its ingredient/appliance range checks, and Shop's `targetAlpha[3]`. I will use named station constants on Player (POT, FRYING, BLENDING, CUTTING, MEAT and COLOR for the ingredient range ends) and a PLAYER index on Restaurant for the alpha slot. Then I will swap them in at every place where the number means that thing. Putting the station codes on Player fits, because `DISHES` and `cuttingDishes` already live there and Customer already reaches into `Player.DISHES`. The values must stay exactly 3, 4, 5, 6, 7 and 17, and the alpha index must stay 3, or timer indexing, texture lookups and the stove taps would change behaviour. I am not building an enum. `DISHES` is an int table and the switch cases, array offsets and `timer[...]` indexing all depend on plain ints, so int constants keep everything else untouched.

Alongside that come the naming fixes. `inv` in the walk code is the vector length that `dir` is divided by, so it becomes `len`. `iter` in `usesCuttingBoard` is a found flag. `deltaX/deltaY` in `drawDishOnHead` are draw offsets from the head bone. `57.295776f` becomes `MathUtils.radiansToDegrees`, which has the same value. Timer's `getCustomer` becomes `releaseCustomer`, because it clears `active` and `completed` and frees the appliance slot, so calling it twice is not harmless. Customer's `applianceUsed` field clashes with `rest.player.applianceUsed`, the boolean array it indexes, so it becomes `applianceSlot`, and Timer's release path must use the new name. I will also fix the `randomizeAppearence` spelling, the `loadTextureArray` parameter name, and Restaurant's shelf comments so they list the real ingredients.

A few spots keep raw numbers, and I want to be careful not to claim they are covered. Customer still indexes `ingredientR[steps[step] - 7]`, whose 7 is the MEAT station code, and Timer still checks `appliance != 3` and `applianceUsed[3]`, which are a different numbering (timer or slot index, not station code). They need a separate look rather than a blind swap, since the timer's 3 happens to equal POT's value but means cutting.

Edge cases. `ingredientIndex > 10` must still reject anything beyond COLOR, so the arithmetic stays MEAT-based with the same bound. The range check `targetStation >= POT && targetStation <= CUTTING` must include BLENDING, so the constants have to stay contiguous.

For tests, I would pin the constant values against the documented codes, check that each appliance station maps to `timer[station - POT]` in the 0 to 3 range, and confirm that a `stove0Circ` tap still targets frying and a `stove1Circ` tap the pot. I would also check that releasing a customer from a completed timer frees the same `applianceUsed` slot as before, and that the shop toggle still fades the player layer the chicken is drawn with.